In PieChart, the local colour array is named `mColors_values`. That name looks like a member field and mixes naming styles. The chart code is being tidied so that local names read clearly and match each other. Drawing must not change: the same six colours apply to slices in the same order.

In the PieChart constructor, a local int array holds six colours: blue, magenta, green, cyan, red, yellow. A loop over `values` builds one SimpleSeriesRenderer per slice and sets its colour from index i of that array. The array is named `mColors_values`. The `m` prefix usually marks a member field, and the underscore breaks camelCase, so a reader could think it is shared state when it is only a local. I am renaming it to a plain `colors` and updating its one use inside the loop. I am not turning it into a field or a constant, because it is only used here. The LineChart query strings get the same kind of descriptive rename in this pass.

Nothing changes in behaviour. The comment already says more than six values throws, and that stays true because indexing is still direct with no modulo. I am not changing that here. A test only needs to confirm that slice i still gets the same colour as before, and that seven values still fail the same way.